The API wrapper for submitting a cooperation request returns a result type whose name, o_2, is unclear, so callers cannot use standard RxJava 3 tooling. It should return a plain RxJava 3 Observable and call the matching service endpoint, like the other wrappers.

Today CoopApi.submitCooperation returns y4.o_2 wrapping BaseObjectBean<CoopResponseBean>. It forwards unionType, name and mobile to getService().submitCooperation. The sibling wrappers (ConfigApi, MerchantApi, the order APIs and others) are moving to io.reactivex.rxjava3.core.Observable at the same time. They also point at renamed service methods, so this class has to follow or it stops matching the service. For cooperation, the endpoint to call is createBusinessProposal.

I keep the public method name and its parameters unchanged so callers only see the return type change. Renaming the wrapper to match the service would spread the churn wider. Callers that store or subscribe to the result through o_2 still need a look. All three arguments are Strings passed by position, so a mix-up still compiles. I need to confirm that createBusinessProposal takes unionType, name and mobile in that order. A test should stub the service and check that the three values arrive in that order and that the same Observable is returned unchanged.